In the two event handlers of UnbreakablePotion, the held or damaged item lives in a one-letter local called `i`. That name reads like a loop index and makes the durability-reset logic harder to follow. Rename it to something descriptive so the handlers are easier to read and maintain. Behaviour must not change at all.

Right now `onItemDamage` takes the item from `ev.getItem()`, and the second handler takes it from `player.getItemInHand()`. Both store it in a final local named `i`. Each then passes `i` to `hasPotionEffect(player, i, UnbreakablePotion.class)`. If the potion is active and `isValid` passes, each calls `i.setDurability((short) 0)`. A single-letter `i` next to `info` and `toggle` is easy to misread as an index. Nothing is broken, so this is purely a readability cleanup.

I'll rename the local to `item` in both handlers and update each use: the `hasPotionEffect` argument and the `setDurability` call. I'll keep the scope local and not pull the item into a field or shared helper. The two handlers get the item from different sources, and the toggle/hits logic differs between them, so merging them would risk changing behaviour. I should check that no other `item` variable shadows or clashes in those methods. I'm not touching the `UnbreakablePotion.toggle` and `UnbreakablePotion.hits` handling. No new test is needed beyond confirming it compiles and that existing behaviour, durability reset to 0 when the potion applies, is unchanged.